The vault activities hand other apps `file://` URIs: for camera capture output, for playing a hidden video, and for sharing unlocked copies. On current Android versions this fails with FileUriExposedException, so capture, play and share break. These paths need to pass content URIs with the right read or write grants. The Robolectric vault tests need to keep working once file URIs go through the provider.

The activities now build URIs with `Uri.fromFile`, and on newer API levels that throws when the URI leaves the app. I'm moving those call sites to `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority and adding the grant flags. That affects the tests as well. FileProvider resolves its path strategy once per authority and keeps it in a static cache. Each Robolectric test gets a fresh external storage directory, so a later test would map files against an earlier test's root, and `getUriForFile` would probably fail for paths under the new root. The shared setup in VaultTestSupport also has to call `DeviceInfo.initFolders()` before anything resolves paths.

Robolectric gives me no public reset for that cache. So I clear the private `sCache` map by reflection. I make it a public static helper so GalleryMainActivityTest, which has its own setup, can call it too. If the field is ever renamed, the helper should fail loudly with an AssertionError rather than skip the reset. The tests should check that shared and played URIs use the `content` scheme and that the last path segment is the file name. A file's existence should be checked on disk, not through `getPath()`.